The touch listener on the username field in the account information screen names its parameters p0 and p1. Those names say nothing about what they hold, which makes the ACTION_DOWN check hard to read. I want the parameters to carry meaningful names, with no change in behaviour.

In AccountInformationFragment, the anonymous View.OnTouchListener on etUserName overrides onTouch with parameters p0 and p1. When p1's action is ACTION_DOWN, the listener calls logEvent with "click_inputFilled" and the field's current text. The comment next to it already explains that only ACTION_DOWN is logged, so each gesture produces one event. The condition, though, reads "p1?.action", which forces a reader to recall the parameter order to see that it is the MotionEvent. Renaming the parameters to view and event makes the check read as plain intent. Only the names change, so the condition, the logging call and the return value all stay as they are.

I am only renaming, so I leave the anonymous object as it is rather than converting it to a lambda. I also don't touch other listeners in the file. Nothing else references these names, so no other code needs to change. A test has little to pin down here. At most it would confirm that an ACTION_DOWN on etUserName still logs "click_inputFilled" exactly once with the current text.